The fasting sheets' day, hour, minute and goal wheels cannot be driven from Robolectric tests today. So there is no coverage that a start time or custom goal picked on a wheel is what gets stored and shown on the card. Tests need a way to set a wheel to a chosen value.

ComposeTaps can already find the Compose semantics roots under a view through `roots`, which walks ViewRootForTest instances and their children. It can also invoke click actions. Nothing scrolls, though, and a wheel has no text to tap. Flinging with gestures under Robolectric would be fragile. The wheels probably sit on a lazy list, so they expose SemanticsActions.ScrollToIndex. I collect every node in the tree that carries that action, in tree order, pick the wheel by its index, and invoke the action with the row. The wheel's first list row is blank, so scrolling row `row` to the top centres the value below it. That means the caller passes the value's index counted from 0. After the call I idle for a while so the snap and the selection callback settle.

One edge case is height. A wheel with no height stands on its last row, so tests that use this should probably run on an h800dp screen. I want tests for two things. Picking day index 28 of the 30 days, which puts yesterday in the centre, should store a start a day earlier. Picking row 11 on the custom goal wheel should store a 12-hour CUSTOM plan.